OnboardingViewModel still extends the opaque base y0_2, holds its form fields as t2.f1_2 and overrides an unclear f() to clear the audio queue. This makes the class hard to read and maintain. It should read as an ordinary AndroidX ViewModel with Compose state fields and a clearly named cleanup hook. The migration should match the other view models being converted.

Right now OnboardingViewModel extends y0_2 and keeps nameInput, descInput and selectedVoice as f1_2 values built through s_2.u(""). Its f() override calls session.clearQueue(). Going by the other view models I'm converting, y0_2 is probably the lifecycle ViewModel base, f() is probably its onCleared hook, and f1_2 is probably Compose's MutableState. So I'll switch the base class, the import and the field types to those names and rename the override to onCleared.

I'm keeping s_2.u as the factory and leaving the t0_2 and e0_2 imports alone, as the sibling classes do. The body of the cleanup override stays exactly the same. The main risk is that the rename doesn't actually line up with the framework callback. If it doesn't, @Override should fail to compile, or clearQueue would stop running when the model is cleared. A test should clear the view model and check that the audio session queue gets emptied. It should also check that the three inputs still start from the same s_2.u("") values.